The login flow in `LoginViewModel.loginFlow` no longer compiles. The preferences wrapper it uses no longer offers `sharedPreferences` and instead exposes the underlying store as `preferences`. The flow still has to save the chosen school and the biometric login details so that later sign-ins keep working.

Right now `loginFlow` writes into `prefs.sharedPreferences` in two places. After a successful `NetworkHandler` result it stores `login_school` when `role` is non-null. In the biometric branch it checks `canAuthenticate(BIOMETRIC_STRONG)`, builds an editor that puts `biometric_email` and `biometric_password`, and adds `login_school` when a role is present. The wrapper's property is now `preferences`, so both call sites stop compiling. The fix is to point both edits at `prefs.preferences` and leave the keys, the null check on `role` and the editor chaining exactly as they are. I prefer this to putting a `sharedPreferences` alias back on the wrapper, because an alias would leave two names for the same store.

Other callers of the old property probably need the same rename, so I still need to search the project for them. A test should check two things: after login, `login_school` is stored only when a role is given, and the biometric email and password land under their existing keys when strong biometrics are available.